Turning the main push switch in notice settings off and back on corrupts the child notification choices, such as "up", and turning it off with no registered device is not remembered. The off state should persist in every case, and the children's choices should survive the round trip.

Today doRegisterPush, when turning off, calls SettingsProvider.setPushSwither only inside the id != null branch, so without a device the off state is never stored. closeAllSwither and enableAll also call setChecked on swicthPrivateMsgBtn where setEnabled was clearly intended. Because every setChecked that changes a child's state fires the shared onCheckedChangeListener, these programmatic changes probably overwrite the stored child preferences. Restoring on re-enable also skips switchReplyBtn. I'll store the push flag before the id check. I'll make the listener ignore child buttons while isMainSwitcher is false, rather than detaching listeners around each setChecked. I'll swap the private-message calls to setEnabled and restore reply alongside the others.

In the test, I'll toggle off with no device and assert getPushSwither is false without any device row being written. I'll then toggle back on. Later, after registration, I'll assert getUpSwither is still true.